The click handler for the GdActivity controls (card background, invite code, invite link, help) calls its helpers through short, unclear names such as `b5.t_2.Y`, `c5.w_2.k`, `b4.j_2` and `m0.c_2.a`, and imports `Intrinsics` from an unclear `t4` package. It is hard to tell what each call does, to review it, or to match it against library docs. The other click listeners are being moved to the same naming. These calls should name the Kotlin, coroutines, AndroidX and Material APIs directly. What the user sees and how each tap behaves must not change.

Today `GdClickListener` switches on `action`. Each case calls helpers whose names say nothing. A blank check guards the card background, the invite link and the help text, and in each case it shows a toast such as "管理员还没有设置名片背景图" when it accepts the string. When no card bitmap is cached, a background load starts through `c5.w_2.k(scope, null, new LoadCardBackgroundJob(...), 3)`. The invite-code and help dialogs are built with `b4.j_2`, and the help body is turned into styled text with `m0.c_2.a(str2, 0)`. The import of `Intrinsics` comes from a `t4` package. Every one of these stands for a well-known API, but the names hide which one.

What I want is for each call to name the API it really is. The blank check becomes `kotlin.text.StringsKt.isBlank`. The dialog builder becomes `MaterialAlertDialogBuilder`. The HTML conversion becomes `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0. `Intrinsics` is imported from `kotlin.jvm.internal`. The other listeners, such as `LocalPublishClickListener`, `SqAddClickListener` and `ChannelPublishClickListener2`, are getting the same replacements at the same time, so this file has to match or the codebase ends up mixed.

The coroutine launch needs the most care. The current call passes `null` for the context and a trailing `3`. That looks like a defaults mask, probably marking both the context and the start mode as "use the default". So I won't keep that synthetic shape. I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope from `LifecycleOwnerKt.getLifecycleScope(gdActivityCard)`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This keeps the job tied to the activity lifecycle and starts it the same way. It also reads the same as the launches in the sibling listeners. I'll check that this overload resolves against the kotlinx-coroutines version on the classpath.

I'm deliberately leaving alone the places where the builder is reached through `dialog.b` cast to `g.b_2`, with fields `d` and `r` set on it. Renaming those means touching the dialog params type, which other files probably depend on, and that is a bigger change than this one. The dialogs still get their title and custom view exactly as before. There is also a comment in the invite-link case that still refers to `b5.t_2.Y` by name. It needs a look so it doesn't describe a call that is no longer there.

The edge cases I care about are behavioural. `isBlank` has to treat empty and whitespace-only strings as blank, just as the old check did. Otherwise a URL made only of spaces would suddenly open a page, or valid help text would be hidden. The help text still goes through HTML parsing with flag 0, so markup in `center.help` renders as before. When `center` is null, cases 1 to 4 still do nothing and show no toast. A cached `cardBitmap` is still shown right away, without a launch.

A test should pin down that empty and whitespace-only `cardBg.url`, `inviteUrl` and `help` each give their toast and nothing else. It should check that a non-blank card URL with no cached bitmap starts exactly one `LoadCardBackgroundJob` on the activity's lifecycle scope, and that a cached bitmap goes straight to `showCardBitmap`. It should also check that the help dialog shows a selectable, scrollable `TextView` whose text is the HTML-parsed help string, titled "股东使用帮助".